The ICD-10 diagnosis tests only cover searching, by code and by word. Two other billing paths have no coverage. The first is the dialog that adds a key word as an alias for a diagnosis. When the user types a different code over the pre-filled one and then presses Ok without pressing Enter, the word should be stored against the typed code and not the original. The second is the diagnosis lookup on a bill line. It should list the bill's own diagnoses and find each one by code prefix, with case ignored. Both behaviours need regression tests so they stay correct.

The existing test class checks `Diagnosis.findDiagnoses`, for example that "wheez" finds only J46. It sets up and tears down data with `@BeforeClass` and `@AfterClass`. Nothing exercises `AddKeyToDiagAliasDialog` or `BillDiagnosisLookup`, even though both sit on the same diagnosis data. The risky case in the alias dialog is a user who overwrites the code field and goes straight to Ok. If the dialog holds on to the `Diagnosis` it was opened with, or only resolves the code on Enter, the alias lands on the wrong code. That mistake is easy to make and hard to notice.

For the dialog test I open it on J45, type J46 into the code field and BREATHLESS into the key field, and click Ok. The dialog is Swing, so I install `MesLookAndFeel` through `UIManager` first. The components probably depend on it. The text fields `codeText` and `keyText` are probably private with no setters, so I reach them by reflection rather than widening the production class just for a test. Setting the text without firing an action is exactly the "no Enter" case I want. I find the Ok button by walking the content pane's component tree recursively and matching the button text "Ok", then call `doClick`. That avoids depending on layout order or field names.

To check the outcome I query the `UserDiagAlias.Select` statement through `Strings.formatString`, passing the key and the code through `SQLUtils.valueToParam`, and run it with `CacheManager.executeQuery`. The test must expect one row for J46 and none for J45. Checking both sides pins down both the correct save and the absence of the wrong one. The query may return null instead of an empty array, so I treat null as zero rows. The stored alias row also needs a look: the class teardown should remove it so it does not leak into other runs.

For the lookup I build a bill with `Bill.createBill(new Account())`. I set J46 as primary and J45.9, J45.0 and J45 as secondaries in slots 0 to 2. Then I drive `BillDiagnosisLookup.BillDiagnosisLookupTableModel` directly instead of the UI. An empty filter must give all 4 diagnoses. The filter "J45" must give 3, which shows prefix matching includes the dotted subcodes and leaves out J46. `indexOf` must locate J45.0 exactly, and must locate J45.9 when given the lowercase "j45.9", so matching is case-insensitive. I read back the code through `getDiagnosis` at the returned index, which proves the index points to the right row and not just some row.

The new imports are the Swing types (`AbstractButton`, `JTextField`, `UIManager`), `Account`, the two billing UI classes, `Strings`, `MesLookAndFeel` and `SQLUtils`. This work only adds tests. If either test fails, that exposes a production fault to fix separately rather than something to adjust the expectations around.